When an IconPromotion is passed through a Parcel, for example between activities or across a saved-state restore, its position value is lost and comes back as the default. Screens that depend on where the promotion icon is placed then lay it out wrongly. The position should survive parceling.

Right now writeToParcel writes the two longs, mIcon, mIconWidth and mIconHeight, and the Parcel constructor reads them back in that order. mPosition is never written or read, so any parceled copy keeps whatever default the field has. The fix is to write mPosition as a String at the end of writeToParcel and read it with readString at the end of the constructor. Putting it last keeps the existing order intact, and reads must match writes exactly.

I'll also update the constructor's doc comment, since it lists the read order and would otherwise be stale. A null mPosition is fine because writeString and readString handle null. A test should parcel an instance with a non-null mPosition and check that it comes back equal, along with the other fields. A second case should check that a null position round-trips as null.